Several test methods in OverviewJobsTest start their names with "job 32 -", "job 33 -", "job 36 -" or "job 38 -". Those numbers point into a job list that someone reading or running the tests may not have. They clutter the reported names and will go stale if the list is renumbered. The test names should just describe the behaviour being checked, such as the cash-flow card, the budget card, the ad card and the custom date range. The same cleanup is being made across the other job-style test classes, so their naming stays consistent.

In OverviewJobsTest, each backtick-quoted test name begins with a job number and a dash, and then describes the behaviour. Two tests carry "job 33", two carry "job 32", one carries "job 38" and one carries "job 36". The descriptive part already says what each test checks, for example "with no budget the budget card leads to creating one". So the number adds nothing for a reader and ties the name to an outside numbering scheme. The sibling classes have the same habit. SubscriptionJobsTest and AccountsJobsTest prefix names with "job 28", "job 11" and so on. TransactionJobsTest uses a bare "18", "19" and so on. Their class KDoc comments open with "Jobs 11 and 13-17:" or similar, and I am rewording those to describe the content only.

The fix is to drop the prefix and keep the rest of each name word for word. I considered moving the number into a comment or annotation so the link survives. But the goal is to stop depending on that numbering, so keeping it anywhere would defeat the point. The descriptive text stays exactly as it is, so test reports stay recognisable.

Only the names change in this file. Each method body stays the same, and setup such as serverRule.mainWithAccount() and the waits and assertions is untouched. In Kotlin, test methods are not referenced by name from other code. Still, I should check that no build script, CI filter or documentation selects tests by a "job NN" pattern, because those would silently stop matching. After the rename, the names within the class must stay unique. The descriptive parts already differ from one another, so nothing collides. Verifying this means running the class and confirming the same tests run and pass under their new names.